The two-button confirmation dialog no longer fits the view-holder helpers the project now uses for setting text and click handlers. Its title, button labels and click wiring need to go through the current helpers so the dialog builds and behaves as before. Title and labels are still only applied when non-empty, and each button still calls its own listener with the dialog.

Right now `CommonTwoButtonDialog` fills `tv_title`, `tv_one` and `tv_two` through `holder.setText`, and wires both buttons through `holder.setOnClickListener` with a lambda. Each lambda exits early with `return@setOnClickListener` when `FastClickUtils.isFastClick("dialog")` says the tap is too soon. The holder's text and click helpers are moving to the names `setText2` and `setOnClickListener2`. Probably this is so they no longer clash with the same-named helpers on `BaseViewHolder`, which the list adapters still call directly, or with Kotlin property-style setters such as `progressButton.text`. So this dialog has to call the new names. I could keep the old names through an alias or an overload, but that would bring back the same naming clash, so I am calling the new helpers directly.

The labelled returns are easy to miss. A Kotlin label follows the name of the function that takes the lambda, so both `return@setOnClickListener` must become `return@setOnClickListener2`, or the code will not compile. I'm keeping the behaviour the same. Title and button text are still set only when non-empty. The listeners still receive `dialog` and must dismiss it themselves. Both buttons still share the "dialog" throttle key, so a quick tap on one can swallow a tap on the other. The content branch between the title and the buttons probably needs the same helper, so I'll check it too. A test should confirm four things: the texts appear only when given, a right tap calls `mRightBtnClickListener`, a left tap calls `mLeftBtnClickListener`, and a second tap within the throttle window is ignored.